The String callback in DownloadInterface declares its parameter as `error`, but it actually receives the downloaded file's path, or null when the download fails. Implementers name it inconsistently (`downFile`, `fileName`). The parameter should be named for what it carries across the interface and its implementations, so callers aren't misled.

In SandboxImagesFragment, onDownloadFinish(String downFile) treats null as failure. It goes back, hides the wait dialog and shows a snack. Otherwise it builds a File from the value, makes it world-readable and passes the same string to sendFile as the path to upload. FragmentUpdate does the same thing under the name `fileName`, storing it via setUpdatePath and passing it to showUpdatePopup. The interface's `error` name is simply wrong, because the value is a path and null signals failure. I'll rename the parameter to `filePath` in the interface and in both implementers, and touch nothing else.

Java parameter names aren't part of the signature, so overriding and call sites are unaffected. This is purely for readability, and behavior stays identical. Other implementers of DownloadInterface probably deserve a look for consistent naming, but they will compile regardless. No new test is needed beyond confirming the build.